The item classes used by the profile screen have had their model accessors renamed. The education item now exposes its model through getModel, and the work item through getWork and setWork. MyInfoActivity still calls the old names, so it no longer builds. The screen should compile again and keep passing and collecting the same education and work models.

The screen opens the education editor with request code 1017 and the work editor with 1016. For an existing row, it passes the row index and the model under the "data" extra. Today the education model comes from EducationItem.getData(). WorkItem is read through getData() in one place and getModel() in another, and written back with setModel() after an edit. The profile save loop also gathers works via getModel() into the "workExperience" change. With WorkItem's accessors reduced to getWork and setWork, and EducationItem's to getModel, every one of these call sites breaks. I have to point each one at the new name. Adding compatibility wrappers on the item classes would keep the old confusing pair alive, so I won't.

The behaviour should not change. The extras keys, the request codes, the updateItem call and the guard before each cast all stay as they are. The other places that use these items still need a look, since the same kind of rename touches other item classes. A test should pin down that editing an existing entry sends the same model and index it did before. It should also check that an edited work comes back into its row and into workExperience in order.